The test checking that the design editor, opened with a print order, enters print mode once its page loads has two problems. It builds the print-order editor by copying the intent of an editor it first opened through the normal flow, so it never exercises the redirect a user actually comes through. It also leaves that print-order editor alive after the test finishes, so its print steps can react to events sent in later tests. The test should follow the real entry path and clean up after itself.

Today the test calls EditorFlow.openDesign to get a first DesignEditorActivity, waits for its page to load, reads the page id from first.getProject(), and builds the print-order intent by copying first.getIntent(). That fully opens and loads a first editor just to borrow its intent. The editor that is built with Robolectric.buildActivity(...).setup() is never destroyed. Since its print order steps listen on the event bus, they can probably respond to "editor.printing.opened" or similar events fired by tests that run later, which makes failures depend on test order.

My plan is to sign up with EditorFlow.signUp and create the design with StandIn.createDesign. I will read the first page id straight from the returned JSON's "pages" array. Then I invoke RedirectTarget.OPEN_EDITOR with the design's "encoded_id" and take the intent it starts through EditorFlow.nextStarted(DesignEditorActivity.class). This tests the route a user actually takes into the editor, and it avoids loading a throwaway editor. I add the print extras to that intent as before. I keep the ActivityController instead of calling get() right away, so that after the assertion on getPrintOrder().getId() being "order-2" I can call opened.destroy() and tear the editor down. The assertions stay the same: the review flow must become true after the opened event, and the order id must match. Destroying only at the end is fine. If the assertion fails, the editor may leak, but that only matters for a test that is already failing.